The image cropping screen has several problems. Photos whose shorter side is already within the cropping size limit appear sideways or upside down, because the stored orientation is only honoured when the image also has to be scaled down. When writing the cropped JPEG fails, the screen still returns the file path as if it had succeeded, so callers get a missing or partial file. The orientation query cursor is never closed, and the output stream leaks on errors. Every image should display upright, failed saves should come back as cancelled, and these resources should be released.

The background loader queries the MediaStore for the image's orientation, then decodes the bitmap straight into the activity's `bitmap` field. Only when `minSide > maxSizeCropping` does it build a matrix that scales and applies `postRotate(orientation)`. For anything smaller, the decoded bitmap goes to the view untouched. That is why small photos show unrotated, and the existing comment says so. The cursor from `getContentResolver().query` is read and then dropped without `close()`.

To fix rotation, I'll enter the matrix branch when the image is too large or when `orientation != 0`. Then the scale can no longer be `maxSizeCropping / minSide` unconditionally, because for a small image that value is above 1 and would enlarge it. Clamping with `Math.min(1f, ...)` keeps small images at their native size and only rotates them. I also need to change the default orientation from -1 to 0. With the new condition, a missing or empty cursor would otherwise send every image through the branch and rotate it by minus one degree. I'll close the cursor right after reading it, whether or not `moveToFirst` succeeded. The comment about orientation needs rewriting to match the new behaviour.

While in the loader, I don't like that it writes the shared `bitmap` field from a worker thread. The main-thread runnable then reads that field, hands it to `imageCroppingView`, and nulls it so `onPause` won't recycle the displayed bitmap. The field sits there written from one thread and read and cleared from another. I'll decode into a local, pass a final copy into the posted runnable, and leave the field alone on the loader side. The runnable still sets `bitmap = null`, which is harmless, and I'll update its comment. On an exception, `loaded` may still be null, so the view can receive null as before. The existing note about that stays accurate.

On the save side, the `FileOutputStream` is created inside the try, and both catch blocks only print the stack trace. Execution then falls through to building an `Intent` with the path and returning success. A failed write is reported as success, and if `write` throws, the stream is never closed. I'll hoist `fos` out of the try and set it to null after a successful close. A finally block then closes it only when something went wrong, swallowing any secondary `IOException`. In both catch blocks I'll call `setResult(RESULT_CANCELED, null)`, `finish()`, and return, so the success intent is never built. Callers should probably already handle a cancelled result from this activity, but that is worth a quick check.

There are edge cases in the matrix branch. An image exactly at `maxSizeCropping` with orientation 0 skips the branch as before. A 90 or 270 degree rotation swaps width and height, which `createBitmap` handles. Recycling the source after `createBitmap` is still correct, since the new bitmap is distinct whenever a transform is applied. For a pure rotation, the filtering flag doesn't matter much.

A test should load a small image with a stored orientation of 90 and check that the displayed bitmap has its width and height swapped and keeps its original size. It should also check that a large image with orientation 0 is scaled so its shorter side equals `maxSizeCropping`. A third case is an image with no orientation row, which should come through unrotated. For saving, making the output file unwritable should produce `RESULT_CANCELED` with no path extra.